EmailContent has grown many alias methods that do the same thing under different names, such as several ways to restore an Account or a HostAuth by id. Callers pick them at random, so the API is hard to read and maintain. Callers should use one canonical name for each operation, and the redundant aliases should go away.

In FolderOptionClickListener's multi-select path, when five or more folders are selected, the listener loads the receive HostAuth with HostAuth.restoreById and then parses hostAuth.getUri() to check whether the host is imap.gmail.com. Both calls are thin aliases. The HostAuth restore aliases are probably the same kind of thing as the Account ones (restoreWithId, loadById, findById and others), which only forward to restoreAccountWithId. Other callers use loadById, loadHostAuth and restore for the same lookup. I am standardising on restoreHostAuthWithId, and on getStoreUri for the URI. That matches the canonical Account naming and the name other callers already use for the store URI. I prefer this to keeping the aliases marked deprecated, because nothing gains from many names for one lookup.

Both replacements must return the same values for this switch to be safe. I still need to check that restoreById and getUri on HostAuth really just forward to restoreHostAuthWithId and getStoreUri. The null check on hostAuth and the trimmed, case-insensitive host comparison stay as they are. Once every caller is migrated, which includes Mailbox.findByType moving to restoreMailboxOfType, the aliases can be deleted and the build confirms nothing still references them. A test should check that with five or more folders on an imap.gmail.com account the limit message still appears and the selection is not passed on, and that a missing HostAuth is still handled.